In the word list screen, the header row at the top of the list shows the word count, the level label and the download-all icon. The field that holds it is named progressHolder, as if it tracked progress, so the code misleads anyone reading it. The sibling screens have similarly wrong names, such as footerAdapter for a row that sits above the sentences. The field should be named for what it is, the list's header adapter, with no change in behaviour.

The fragment builds a HeaderAdapter whose click callback calls onDownloadAllClicked() and stores it in progressHolder. In setup, that field goes first in a ConcatAdapter ahead of the word adapter. It gets a label, either all_words for level 0 or level_filter_label for other levels, plus the level and the showLevel and showDownloadIcon flags. It is updated with downloadStats from the view model and with totalItems when the list arrives, and each update is followed by notifyDataSetChanged(), because the header is a separate adapter from the word rows. Nothing in that flow is about progress. It is a header, and the class comment already calls it the header row. So the fix is a rename to headerAdapter.

I keep the type, the private visibility, the lambda and every call the same. Only the identifier changes, so the row order and refresh behaviour stay as they are. The same clean-up naturally covers SentenceListFragment, where footerAdapter actually sits first in its ConcatAdapter, and the UIStatusHelper fields named fabClickHolder and tabClickHolder, which become statusHelper. Those fields are read from other classes by name, for example the status continuation and the quizzes collector, so I need to find every reference across the project, or the build breaks. Nothing new needs a test. The existing behaviour, with the header row above the items and its counts refreshing, is what should still hold.